When a clicked ad is swapped for a replacement, the replacement ends up at the end of the shown-ads list instead of in the clicked ad's slot, so the list order no longer matches the on-screen order. Separately, the check for whether every weighted ad has already been shown can wrongly report an ad as unshown. Both should reflect what is actually displayed.

In handleClick I set the replacement's position from info and mark it shown, but then append it to shownAds and remove info by reference. The result is that the replacement always moves to the tail, and anything that walks shownAds in order sees a different order than the user does. I'll look up info's index first and insert the replacement there, so that removing info leaves it in the same slot. If info is not found (index below zero), I keep appending so the replacement is not lost, and the later remove stays harmless.

The getter that loops over allAds asks shownAds.contains(entry). The entries in shownAds are probably not always the same objects as those in allAds, since replacements are separate entries carrying their own shown and position state. Equality may then miss a match, and a weighted ad that is visible counts as unshown. The real identity is the underlying nativeAd, so I'll compare nativeAd by reference with none. A test should click an ad in the middle and check that the replacement keeps its index, and check that the getter stays correct after a replacement.